Several UI tests fake a server failure by hand. Each one appends a bad path to the fish.server.url system property, performs an action, and then puts the old value back, and every test writes these steps slightly differently. In PublishTest the send and resend failures are written this way. Tests that simulate an outage should share one way of doing it, so that none can forget to restore the URL.

In PublishTest, the offline-post test saves fish.server.url, appends "/down", clicks share, and restores the URL. Later it sets "/down" again, clicks 重发, waits for the dialog to close, and only then restores the URL. That second case leaves the broken URL in place across a waitFor. It probably works only because the request has already started by then, but the timing of the restore differs from the first case. PostDetailTest and GamesTest each have their own private down helper with the same URL steps, and GamesTest's also waits for the dialog to close. FeedTest, ProfileTest and the GamesTest pull-to-refresh cases inline it and use "/gone" instead of "/down". I'm putting one static down(Runnable) on Server, next to waitFor. It sets the URL to "/down", runs the action, and restores the URL immediately. A JUnit rule or a try/finally in each test would do the same job, but a single helper keeps the call sites short.

In PublishTest both failing clicks are wrapped in Server.down. For the resend, this means the URL is restored before the waitFor rather than after it. The assertions stay the same: one cached failure with ispostsuccess "2", a visible tv_resend, the dialog closing, and a successful resend afterwards. If the request read the URL lazily after the click returned, the new restore timing would break these tests, so they check that.